On the TV app, resolving the music connect toggle crashes, because its lazy value is still an unimplemented placeholder. Anything reading whether the music connect/Unison feature is enabled fails at runtime. It needs a real flag that is driven by the config source and the user's account.

In DaggerTvAppComponent, `connectEnabled` is declared as a lazy `BetaToggle` whose initializer is `TODO()`. The first time anything resolves it, Kotlin throws NotImplementedError, so any music connect path that asks whether the feature is on brings the app down. The comment above the field already names the intended implementation: a MusicUnisonFlagProvider built over the config source and the account repository, to be wired once AppHelpers compiles. I'm assuming that blocker is now gone.

The fix is to import `app.di3.MusicUnisonFlagProvider` and construct it with `configSource` and `accountRepository` inside the same lazy block. Both of those probably already exist as fields of the component, but I should confirm they are reachable here. I'm keeping the value lazy and typed as `BetaToggle` so callers stay unchanged and construction waits until first use. I'm not inlining a hardcoded boolean or reading only the config flag, because the comment says account state matters too. A test should resolve `connectEnabled` without throwing and check that it reflects both the config flag and the account state.